The lolHeroPage test in EsportsPagesTest forces a first-visit state and checks that a favourite-guide overlay's tap mark is laid out. That ties a smoke test about the hero page showing its content to a transient onboarding overlay. The test should only check that the page opens and shows "Ahri", "Info" and "Strategy".

Right now lolHeroPage writes "guide_lol_hero_fav_guide_show" as false into settingsStorage through LocalStorageProvider, so the page acts like a first visit. It then opens LOLHeroHomeActivity for hero "103" on the "数据" tab, asserts the three labels, and looks up R.id.iv_img in the decor view. It requires that view to be non-null with a positive width and height. That last check is about the onboarding guide, not the hero page. It writes global preference state that can leak into other tests in the same JVM, and it depends on layout timing of an overlay.

I will drop the preference write and the mark lookup and keep only the start call plus assertShows(open(pages), "Ahri", "Info", "Strategy"). The guide's own behaviour deserves its own focused test rather than sitting inside a page smoke test. With the forced state gone, the guide may or may not appear depending on stored state, so the labels should probably still resolve either way. That is worth confirming by running the test.